When a delayed tip is shown twice within a second in an activity or fragment, the earlier tip can stay on screen. Its scheduled dismissal ends up acting on the newer dialog instead of its own. Every tip should close one second after it opened, however many are shown in quick succession, so that stale tips never linger.

Right now showDelayedTip overwrites the delayedTipDialog field, shows the dialog, and posts dismissDelayedDialog through the anchor a second later. That callback reads the field when it runs, not when it was posted. If a second tip arrives before the first callback fires, the field already points at the second dialog. The first callback then dismisses the second dialog early, and the second callback finds nothing left to do. The first dialog is never dismissed.

I'll capture the created dialog in a local, store it in the field only so onDestroy can still cancel the latest one, and post a lambda that dismisses exactly that dialog. The null check goes away because the captured reference is never null. I keep the isShowing guard, since onDestroy may already have cancelled it. BaseFragment has the same pattern and needs the same fix. A test should trigger the tip twice, idle the main looper by a second, and assert that no shown dialog is still showing.